Event posting is spread across several in-house bus wrappers under different names (MessageBus, AppEventBus), reached through different accessors. Events posted through one may never reach subscribers registered on another. All posting and registration should go through the single greenrobot EventBus default instance so every subscriber receives its events.

In this adapter, a claimable winner item (isToBeClaimed true) posts a TokenHolder with its id through MessageBus.instance() and leaves the progress bar showing, expecting a subscriber to finish the claim. Other classes post through MessageBus.getDefault(), AppEventBus.getDefault() or AppEventBus.getInstance(), imported from different packages. It is unclear whether these all resolve to one shared bus. If any of them wraps a separate instance, the TokenHolder could go unheard and the progress bar would never clear. Moving every call to EventBus.getDefault() gives everything one instance.

Here I only change the import and the single post call. The odd non-null checks in the else-if branch stay as they are. The receiver of TokenHolder still needs a look. It has to register on EventBus.getDefault(), and its handler needs greenrobot's subscribe annotation, which may differ from the old OnMessage-style annotations. Otherwise delivery silently breaks. A test should post a TokenHolder from a claimable item and check that the subscriber receives the right id.